The coroutine lambda classes use vague parameter names such as obj and queryParameter for the continuation overrides. In ImageActionContinuation, invokeSuspend names its resumed result queryParameter, which is misleading. Readers should be able to tell the receiver from the resumed result at a glance. Behaviour must stay exactly the same.

In ImageActionContinuation, create takes obj and a continuation, and its switch copies the lambda with mode normalised to 0 or 1. The parameter of invokeSuspend is called queryParameter, but all it does is reach ResultKt.throwOnFailure in both the default branch and case 0, and that call rethrows a failed resumption before any UI work starts. So the value is the coroutine's resumed result, not a query parameter. I'll rename create's first parameter to receiver and invokeSuspend's parameter to result. That matches the naming the sibling lambdas are moving to: HideSpinnerLambda, DatabaseTaskCoroutine and CardUpdateLambda are getting the same receiver and result names.

It is purely a rename. Java parameter names don't affect override matching, so these still override SuspendLambda's methods. I need to check that no local in invokeSuspend is already called result, or the new name would clash. The locals I know of are purchased, str and mode, but the unseen parts of the method still need a look. Since behaviour doesn't change, the existing tests should simply keep passing. It's still worth having a test that shows a failure result passed to invokeSuspend is rethrown in both modes before any fragment access.